The settlement, bank info, order count and review screens of the merchant app still send their requests to the backend with the plain http scheme. The backend endpoints are meant to be reached over https, and the shop management calls are moving to https at the same time, so this class would be the odd one out. Every request made by the settlement service (settled orders, settlement details, bank info, pending order count, review list, review count and review summary) should go to the https form of the same endpoint, with the same task and parameters as today.

Right now every public method in SettleService follows one pattern. It creates a new DefaultHttpClient, holds a hard-coded endpoint string that starts with the http scheme and ends with a task value, appends the caller's parms string, and posts to the result with HttpPost. There are seven such methods: getSettled (task orderok), getSteDetails (orderokview), getBankInfo (getInfo), getNum (orderNotNum), getReview (reviewlist), getReviewNum (creditcount) and getreSum (reviewnav). The only thing wrong is the scheme at the front of each string. Host, path, query and task values are all correct and should stay as they are.

The repetition suggests pulling a shared base URL into one constant and appending only the task, which would make a scheme change a single edit. I'm not doing that here. The shop service is getting the same treatment right now, and it also keeps its URL strings inline in each method, so changing just the scheme keeps the two classes alike and keeps this step small and easy to review. Merging the URLs into a shared base can be done later across all service classes at once. Here I change the scheme from http to https in each of the seven strings and touch nothing else: no client setup, parameter handling or Gson parsing.

There are some edge cases to check. As far as I know, DefaultHttpClient registers an https scheme on port 443 by default, so no extra client setup should be needed as long as the server presents a certificate that the device trusts. If the certificate chain is incomplete or unusual, these calls would fail and fall into whatever error handling each method already has, so that is worth confirming on a real device. The parms string is appended directly after a URL that already has a query string. That stays the same, and the scheme change doesn't affect how it joins. I also need to make sure I keep the trailing comment on the getSteDetails URL and don't add any whitespace or characters to the strings.

Beyond this class and the shop service, other service classes probably build similar hard-coded http URLs to the same backend. I need to search the project for remaining http endpoint strings so the app doesn't end up calling one backend over two different schemes. Image or other resource URLs returned inside the JSON responses are a separate question and still need a look.

A test should check that each of the seven methods posts to an https URL and that the task value and appended parameters in that URL are exactly what they were before. The easiest way is to capture the request URI through an injected or mocked client, or to run against a local https test server. Beyond that, a quick manual check of each screen against the real backend would confirm that the responses still parse into Settle, Bank, Msg and Review objects as before.